The chat module's history, fade time and keep-on-server-switch settings do not actually change the in-game chat. The chat should keep the configured number of lines, fade after the configured seconds, and survive leaving a server. With the chat module off, the chat should behave exactly as the game's own.

ChatTools currently decorates incoming messages, adding timestamps and mention highlighting. It has nothing that maps the chatHistory, chatFadeSeconds or chatKeepOnSwitch settings onto the chat HUD's behaviour. The HUD hardcodes its limits: a 100-line cap and a 200.0-tick fade. It also clears itself when the player leaves a server. I want the policy to stay in ChatTools as small pure functions and the mixin on class_338 to stay thin. historyLines and fadeTicks take the game's value and return it unchanged unless chatEnabled is set. That way, turning the module off falls back cleanly without the mixin duplicating the check. fadeTicks converts seconds through ChatFormat.fadeTicks. keepOnSwitch requires both chatEnabled and chatKeepOnSwitch.

The mixin cancels the clear only when clearHistory is true. That is the server-leave path. The debug clear should still run. A test should pin down three things: the vanilla values pass through with the module off, the configured values apply with it on, and keepOnSwitch is false unless both flags are set.